Applying a downloaded theme can fail partway or crash the app when the theme's data is imperfect. If the home screen grid isn't in the "<columns>x<rows>" form, or one part isn't a number, the grid step throws and none of the later settings get applied. If the wallpaper URL is empty or the download or decode fails, the exception escapes the background thread and takes the app down. The folder icon background colour from the theme is also never applied. A bad grid or wallpaper should just be skipped, with the rest of the theme still applied.

Right now applyHomeScreenGrid calls Integer.parseInt on grid.split("x")[0] and [1] inside prefs.batchEdit. A grid like "5" has no second element, so the index lookup throws. A part like "5a" throws NumberFormatException. Either way the exception stops the rest of the function, including the device profile refresh that follows, and probably the remaining apply calls in the composable that triggered it. I'll parse both parts up front with getOrNull and toIntOrNull. I'll only run the batchEdit when both values are non-null, so a malformed grid leaves columns and rows as they were. I'd rather not clamp or default to some grid, because there's no value in the theme worth guessing from. I won't set one dimension without the other either, because the existing comment says the profile re-reads only after both grid values are written.

The wallpaper code opens a URL stream and decodes it on a separate thread. Any IOException, a MalformedURLException from an empty largeImageURL, or a null bitmap handed to setBitmap is thrown on that thread. Nothing catches it there, so it goes to the default uncaught handler and crashes the process. Moving the throw to the caller isn't an option, since the composable has already returned. So I'll wrap the work in a try/catch on Exception and log it with android.util.Log under a "ThemePreferenceManager" tag, leaving the wallpaper unchanged. While I'm there I'll wrap the stream in use so it gets closed on both paths. The existing comment claiming errors never reach the composable needs rewording to describe the logging.

Separately, applyFolderConfig applies opacity, columns and rows but never applies iconBackgroundColor. I'll call applyFolderIconBackgroundColor with it before the opacity. That function and the field on LauncherFolderInfo still need a check to confirm they exist and take that type.

A test should apply a theme whose grid is "5" and whose wallpaper URL is empty, and pin down two things. First, a setting applied after the grid, such as dock icons (hotseatColumns = 3), still takes effect. Second, no uncaught exception is recorded by a temporary default handler after giving the download thread a moment to run. Related navigation code is moving to URL-safe Base64 for route arguments, which is independent of this file.